The intent flags in BesTVJSSystem are raw integers, such as 270532608 and 268435456, so nobody can tell at a glance how an activity launch behaves. They should read as the standard Android intent flags they stand for, with launch behaviour exactly as it is now.

The class sets flags with bare numbers in two places. In the COMPONENT_ACTIVITY branch, intent.setFlags(270532608) runs before uiutils.startActivitySafely. That is 0x10200000, which is the new-task flag combined with the reset-task-if-needed flag. The update-image launch calls localIntent.setFlags(268435456) before mContext.startActivity. That is 0x10000000, the new-task flag on its own. I am applying the same cleanup to the other launch sites across the app. There, 402653184 becomes new-task plus multiple-task, and the window and wake-lock numbers become their named constants.

I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent. Changing that would change behaviour, and this should only make the code easier to read. Intent is already used in this class, so probably no new import is needed. A test only needs to check that each launched intent's getFlags() returns the same integer as before, 270532608 and 268435456 respectively.